The card and screen tests click views by calling performClick on them directly. That runs the click listener without any touch ever reaching the view, so a test still passes when the view is off screen, has no size, is covered by another view or is not attached at all. In the cricket card test this covers the tournament row in settings, the first match row and the two footer buttons. These tests should tap the way a user does, through the real window, so they fail when a user's tap would not land.

Right now CricketCardTest calls performClick on the second tournament row in the settings activity, on the first match row of the card, and on btn_left and btn_right. Each call invokes the view's listener directly. Nothing checks that the view is laid out, visible, or the one that hit-testing would pick. The assertions on key_fav_series and on the three sportskeeda URLs therefore only prove that the listeners are wired. They do not prove the card can be tapped.

I want every tap to go through the owning window's touch dispatch. The same tap helper is being adopted across the other card and search tests, and I'll use it here too. It takes the host (an activity or a dialog) and the target view. For the tournament row the host is settings.get(), and the tap has to happen before settings.pause(). For the match row and the footer buttons the host is CardHost.activity. Sending real touches makes screen size matter. The card lays out its three matches side by side, and at a narrow width they may not fit, so some taps could miss. I'm pinning the test to w720dp and noting that on the class, so the layout stays stable whatever the runner's default screen is.

The other tests need similar care, and I still need to check each host they use. Tests that built rows with adapter.getView were tapping views that are never on screen. Those should idle the main looper and take the real laid-out child from the list instead. A list that reloads after a drag should be laid out again before the next tap. Dialog pickers should be tapped through the dialog itself. The assertions stay the same: the ipl preference is saved and each target starts WebViewActivity with the expected url extra. What changes is that a view that cannot be hit now fails the test.